When a menu item that is configured with a separator gets inserted into its parent more than once, each insertion adds another separator above it, so the menu piles up duplicate separators. Re-inserting an item should leave it with exactly one separator in front of it.

Right now `insert` in MenuItemBehavior calls `super.insert` and then, if `addSeparator` is set, builds a fresh `MenuItem.separator()` and puts it at the item's position so that it sits directly before the item. The behavior never keeps a handle on that separator. When the same item is inserted again, the old separator stays in the container and a second one is added. I'll keep a reference to the separator in a field. On each insert, if that separator is still in the parent (its `getPosition` is zero or higher), I remove it first, then insert the item and a new separator.

The item has to be inserted before the new separator is placed, because the new separator's index comes from the item's final position. If someone else already removed the separator, the position check handles that case. If `addSeparator` is off, nothing is stored, so nothing gets removed. A test should insert the same item twice and check that exactly one separator comes right before it.